The drag and scroll animation callbacks pass mutable captured values around in small holder objects of unclear types, q4.q_2 for floats and q4.p_2 for booleans, each read and written through a field named d. Anyone following DragHandler, ScrollHandler or SettingsSliderJob has to work out what these holders are. The wanted outcome is that they use the standard Kotlin runtime reference holders (kotlin.jvm.internal.Ref.FloatRef, and BooleanRef where needed) with their element field. Readers should see at once that these are plain captured variables. The scrolling, drag-stop and slider behaviour must stay exactly as it is now.

In DragHandler's case 2, firstArg and thirdArg are cast to q4.q_2 and treated as a float cell. The first holds the animation value seen at the last call, so the delta is only the change since then. The second receives the current velocity from animation.a.b.g(animation.f). The default branch does the same with firstArg as an accumulator. It is advanced by delta only when scrollScope.c consumes enough, and its total is passed to shouldStop.g. Nothing about q4.q_2 says it is a mutable float box. The comments also have to refer to "previous.d", which means little to a reader.

Kotlin already has kotlin.jvm.internal.Ref.FloatRef for exactly this purpose, a captured mutable float with a public element field. I am switching the casts and field accesses to it rather than renaming or documenting q4.q_2. A wrapper of our own would still look like a mystery type. The standard holder is the type the compiler itself uses for captured vars. The arithmetic stays untouched. The same subtraction, the same abs(delta - consumed) > 0.5f check and the same w0_2.a guards and early return stay in place, and only the storage type changes. The comments are rewritten to say previous.element.

The risk is in the casts. These handlers receive their holders as untyped Objects, so every site that constructs and passes them must switch type at the same time. Otherwise a ClassCastException appears at runtime rather than at compile time. SettingsSliderJob stores a q_2 as its owner for kinds other than 0 to 5 and writes mapper.a(f) into it. It needs the same change, including its doc comments. ScrollHandler's case 3 uses a q4.p_2 boolean flag named clamped, which moves to Ref.BooleanRef. I still need to look at whoever builds these DragHandler and ScrollHandler instances and check that they now allocate Ref objects. I also need to check whether q4.q_2 and q4.p_2 are used anywhere else before deciding whether they can go.

For testing, I would drive case 2 with a fake scrollable and animation and assert three things. After each call, previous.element equals the animation value. velocity.element carries the reported velocity. A consumed amount more than 0.5 away from delta stops the animation. For the default branch, I would check that previous.element does not move when w0_2.a(delta) holds. I would also check that the early return leaves it unchanged and skips shouldStop. A construction-path test confirms the cast succeeds end to end.